Two small bugs show up in gameplay and on the main menu. The blurred background strips are centred vertically with a scale that need not match their own, so they can sit too high or too low. After a tap, the bird drifts toward the wrong x instead of returning to its home spot at 12.8 m (256 px). Both should line up correctly.

In GamePlay the blur sprites, bg_blur and bg_blur_extra, get a y position from their content height times the local scaleY. The land sprites next to them use their own getScaleY(), and the x of every sprite already uses its own getScaleX(). If the blur's vertical scale differs from scaleY, the strip is centred wrongly. The fix is to use each blur sprite's own getScaleY(), in the same form as the other sprites. The mainMenu layer has the same background setup and the same mistake, so it gets the same change, which keeps both screens consistent.

The second bug is in the is_Bird_Move impulse. It subtracts birdBody's world position, in metres, from CENTRE_WIDTH / 2.5f, which is in screen pixels. The target is therefore off by a factor of the ratio, and the bird drifts right. I divide the target by SCREEN_TO_WORLD_RATIO so that both terms are in world units, and I leave the gain of 2·mass/121·cos(angle) alone. A test should place the bird well right of home, for example at 25.6 m, let it settle, and then tap. The resulting x velocity should be close to 2(12.8 − x)/121, which is negative, pushing the bird back left.